The Robolectric tests for the login, registration, forgot-password, welcome and gateway screens reach into several different robot helpers for the same basic actions. In one file, typing into a field, polling a condition with a timeout, and waiting for a toast go through StartRobot. In another they go through EquipRobot. Other things already go through AppRobot. A test author has to remember which robot offers which variant, and the duplicated helpers can drift apart. I want those common interactions reached through AppRobot consistently across the test suites, with no change in what any test asserts.

Today LoginFragmentTest mixes robots. Launching and navigating go through AppRobot: standIns, next, texts and idle. Typing into EditTexts, waiting for a condition and waiting for a toast go through StartRobot's type, waitFor and waitForToast. The sibling tests follow the same split. RegistFragmentTest and ForgotPWDFragmentTest type and wait through StartRobot, and AddGatewayActivityTest uses EquipRobot's type, waitForToast and waitUntilFinished. So two or three helpers do the same jobs with slightly different call shapes.

The cause is that each screen's robot grew its own copy of the generic helpers. Typing text, polling a predicate until a timeout, and watching for a toast have nothing to do with login or equipment. They belong with the other app-wide helpers in AppRobot. I'll expose type, waitFor and waitForToast there and point every call site at them. Type needs two forms: one taking an activity plus a view id, as the login tests use, and one taking an EditText directly, as the gateway test uses.

I'm not moving everything. StartRobot.click by id and StartRobot.toast stay where they are, and so do EquipRobot.tap and back. Those aren't part of this consolidation, and touching them would widen the change for no gain. EquipRobot.waitUntilFinished has an obvious replacement: AppRobot.waitFor on add::isFinishing, which is what the login and welcome tests already do through StartRobot.waitFor with login.isFinishing and welcome.isFinishing. So that helper folds away instead of getting an AppRobot twin. One wrinkle there: the gateway test never asserted the result of waitUntilFinished, and the replacement call's boolean isn't asserted either. The toast assertion right after it still guards the outcome.

Timeouts and arguments carry over verbatim, including the 10000 and 5000 ms waits in the login and registration tests, the 15000 and 1000 ms waits in the gateway test, and the toast texts such as "手机号或密码错误" and "该手机号未注册". Typing an empty string must still clear the field. The password IME_ACTION_DONE checks rely on that to produce regist_phone_empty and regist_pwd_empty. AppRobot.type should also leave the login button's enabled state driven by the same text watchers as before, so the check that "abc12" leaves login_btn_done disabled keeps meaning the same thing. I also need to confirm that AppRobot.type and waitFor run the main looper the way the StartRobot versions did. The assertions right after a type call, like the regist_phone_error text check, depend on pending UI work having drained.

WelcomeActivityTest only used StartRobot for waitFor, so its import of StartRobot goes away. Other files that still call StartRobot.click or toast keep their imports. After the move, the old StartRobot and EquipRobot copies of these helpers should probably be deleted so nobody reaches for them again, and anything else in the project still calling them needs a look.

No new test is needed. The existing login, registration, forgot-password, welcome and gateway tests exercise every migrated helper: typing by id and by EditText, waitFor with lambdas and method references, and waitForToast with both short and long timeouts. If they pass unchanged in their assertions, the consolidated helpers behave like the ones they replace.